The NS cards-distribution flow is switched off in the activity-level injector. Its four screens are the main cards-distribution screen, the distribution scanner, the beneficiary screen and the confirmation screen. Their imports, the subcomponent factory fields, the places where those fields are set up, and their entries in the screen-to-factory dispatch map all sit inside a block comment that sets parked screens aside. Opening any of these screens therefore finds no injector for it. These screens are now ready for the build. They should be injected like the screens that are already live, and the other parked screens should stay parked.

ActivityComponent keeps a large region of screens commented out under the note "set aside until its screen joins the build". Block comments with that note run across four places. They cover the imports, the public final factory provider fields, the constructor that assigns each field from a provider built with `self`, and the method that fills the dispatch map by screen class. The NS cards-distribution classes fall in the middle of that run. NG screens come before them and the NS pins-distribution screens come after. So NSCardsDistributionScreen, NSDistributionScannerScreen, NSCardsDistributionBeneficiaryScreen and NSCardsDistributionConfirmationScreen have no map entry, and injecting them probably fails at runtime with no factory found.

I want to bring exactly those four screens back. The simplest way is to close the comment just before the NS cards group and reopen it just after, in each of the four places. Deleting the whole commented region would be wrong, because the NG and pins screens are still not meant to build. Moving the four screens out to a new spot would also work, but it would break the order in which the file lists screens. Splitting the comment in place keeps that order and keeps the diff small.

The field section needs care. A comment close already sits after the beneficiary factory field, followed by a doc comment on nsCardsDistributionConfirmationFactoryProvider and then a fresh open comment with the same note. So that stretch currently reads as one block ending after the beneficiary field and a second block starting before the confirmation field, and the confirmation field is commented out. Closing there would leave the fields out of step with the constructor. I need to move the close up so it comes right after ngConfirmationScreenSubcomponentFactory. I also need to move the reopen down so it comes after the confirmation field, keeping its doc comment outside any block comment. That doc comment says the confirmation provider is named unlike its neighbours but acts as the dispatch map value. It stays true, so I leave it alone. In the imports, constructor and map method there is one continuous comment, and I split it in the same way.

There are a few edge cases. Java block comments don't nest, so each reopened comment must still be closed by the original close further down. I need to check that each region ends with exactly one close and that no new stray close appears. The four factory provider classes must be compiled and not sitting inside a commented region somewhere else in this file. NsCardsDistributionFactoryProvider, NSDistributionScannerFactoryProvider, CardsDistributionBeneficiaryFactoryProvider and NSCardsDistributionConfirmationFactoryProvider probably each need their own section brought back, and I still need to look at that. Anything those providers build may reach into modules or appComponent bindings that are also parked, and I need to look at that too. The screens themselves live in the `ns.cardsdistribution` package and must be part of the build.

Along with this, the build configuration may need the screen sources included, and any other commented blocks that the four providers depend on need to be brought back. I should not bring back pins-distribution classes, even though they sit right next to these.

A test should build the activity component, call its dispatch map, and check that all four NS cards-distribution screen classes map to non-null factories. It should check that each factory builds an injector that injects the screen without throwing. It should also check that a parked pins-distribution screen, such as NSPinsDistributionScreen, still has no entry, so the comment stays split in the right place.